Several problems on the send-message screen. Re-saving a draft that is being edited sends it with a fixed true flag instead of the flag the save dialog decided, so it does not stay a draft. Deleting an image after the images have been uploaded can remove from the wrong list or crash. Tapping an image that was not picked in this session can crash the preview. The "文件上传中..." loading view only appears the first time. Drafts should stay drafts, deleting and previewing should never crash, and every upload should show the loading view.

In the save dialog's send button, `isSend` is always set to false before calling `sendMessage(isSend)`. Further down, the no-image save path for an edited item that is not `isSendEdit` (the draft-box branch) builds an `UpdateSendLifeSquareBean` with a literal `true`. Its comment says an edited draft is always sent as true, even when saving. So the value chosen in the dialog never reaches the draft update. I want the dialog to set `isSend = !isSendEdit` and the draft branch to pass `isSend` instead of `true`. Then the status follows one variable. I still need to check how the backend reads that flag and how `isSend` is used in the other `sendMessage` branches, so I don't break the publish path.

The image adapter's `delete` picks its list from `isEdit` alone: `paths` in edit mode, `files` and `selectList` outside it. But outside edit mode, once the upload has finished, `files` is probably emptied and the images live in `paths`. Then `files.removeAt(position)` goes out of bounds and `paths` keeps an image the grid no longer shows. I'll trim `paths` when `isEdit || files.isEmpty()`. I'll remove from `files` only when `!isEdit && position < files.size`. I'll fix the comment to describe these rules. A single `position < files.size` guard would stop the crash, but `paths` would still hold the stale image, so both checks are needed.

`item` opens the PictureSelector preview using `selectList`. For images that did not come from this session's picker, `position` can be past the end of `selectList`. I'll return early when `position >= selectList.size`. Previewing those images is left for later work. Silently ignoring the tap is better than crashing.

`showDialog` calls `show()` only inside the block that creates `loadingView`. After the first dismiss, later uploads show nothing. Moving `loadingView?.show()` outside the null check keeps the single instance and shows it on every call. Tests should cover these cases: saving an edited draft sends the `isSend` value and not a fixed true; deleting the last image after upload leaves `paths` and the grid in sync without a crash; tapping an image past `selectList` does nothing; and a second upload shows the loading view again.